The launch tests cover two cases of the same behaviour in two separate tests. With a stored member, StartActivity should open MainActivity both when the member fetch succeeds and when it fails, for example without network. The failing case, member "999", asserts less than the success case. Both cases should sit in one test and meet the same check, so a regression in either one is caught the same way.

Right now launchWithAStoredMemberFetchesItAndOpensMain stores a UserBean with memberId "1", builds StartActivity, and checks with assertSame that next(MainActivity.class) is a MainActivity. A separate test, launchGoesOnByTheStoredMemberWhenItsFetchFails, sets up memberId "999", which the server refuses, but only calls next(MainActivity.class) and asserts nothing on its result. Whether next itself fails when no MainActivity starts still needs a look. If it doesn't, the failure path is barely checked. Keeping two near-identical bodies also invites drift.

I'll merge them into one test named for both outcomes and loop over "1" and "999", reusing the same UserBean. Each pass sets memberId, calls setUserInfo, builds a fresh StartActivity and runs the same assertSame. A short comment will say that 999 stands for a fetch that fails, as it would without network. I prefer the loop over a parameterized runner because that would mean restructuring the class for just two values. One edge case is order: the second launch starts after the first, so next must return the activity from that launch, not a leftover one. That needs checking.